In Game8, the exercise check does not match what the player is actually doing. The drawn boxes around the wrists, elbows and shoulders appear in the right places. However, the arm positions the game evaluates are wrong on the vertical axis, so a correct repetition can fail to count and a wrong pose can count. The rep check should use each joint's true on-screen vertical position, the same one used to place its box. A raised-arm rep should then register as one exercise. The related Game8 tests should describe that raised-arm pose.

In Game8Overlay's draw path, each of the six landmarks (both wrists, both elbows, both shoulders) yields a PointF3D. Its X goes through translateX into an int like leftWristX. The Y component is also passed through translateX, so leftWristY, rightElbowY, leftShoulderY and the rest are the landmark's image Y scaled and offset as if it were a horizontal coordinate. The bounding Rects do not use those variables. They call translateY on the position again inline, which is why the boxes look right while the stored Y values are wrong. Any later comparison that reads the *Y ints is probably working on values from the wrong axis mapping. That would explain why rep detection disagrees with what is drawn.

The fix is to compute each *Y with translateY. I could also rewrite the Rect constructors to reuse the *Y variables instead of calling translateY twice more. That would remove duplication, but it changes nothing in behaviour. I will keep this change to the six assignments so the correction is easy to review, and leave the Rects as they are. Once the assignments use translateY, the Rect centres and the *Y variables match apart from int truncation.

Horizontal and vertical translation probably differ in scale and, when the preview is mirrored, in whether the value is flipped. So the old values were not just offset. They could rank joints in the wrong vertical order, which is what the rep logic likely compares. After the change, smaller Y means higher on screen, consistent with the Rects. I should check that the comparison logic reading these variables expects that orientation. If it was tuned against the broken values, its inequalities may need a second look.

The tests in GameLogTest and GameRulesTest feed a final frame meant to be the "completed" pose. It has wrists 15 and 16 at Y 500 and 450, below the shoulders at 400. Those wrist values need to become 300 and 350, clearly above the shoulders. GameRulesTest should keep asserting Game8Activity.exerciseCount equals 1 after the down-then-up sequence. The GameLogTest scenario with the same frames should be updated the same way so its burned-calories expectation still reflects one counted rep.